The points-history tests only check the header totals (200 points, 50 invest points). They never check the record rows, so a row with a wrong title or amount would still pass. The oldest record, the registration grant, should show the title "注册" and the amount "+200分".

Right now the P2WebActivityTest case waits until the RecyclerView `list` has an adapter with at least one item. It then checks only `my_points_num` and `my_investPoints_num`. No row view is inspected, so the adapter's binding of `item_my_point_title` and `item_my_point_num` goes untested. Under Robolectric a RecyclerView is not laid out on its own, so `getChildAt` would return nothing. I force a layout with `measure(0, 0)` and `layout(0, 0, 1080, 2000)`, and then take the last child. The comment marks that child as the oldest record. This assumes the server fixture returns few enough records for all of them to fit in 2000 pixels, so the last bound child really is the last record. That should be confirmed against the fixture.

The ListView-based MyPointsActivityTest needs a matching check. There I would ask the adapter directly with `getView` at `getHeaderViewsCount()`, which skips the pull-to-refresh header. For both tests, the assertions fix the exact strings "注册" and "+200分". Together they cover the title text, the sign prefix and the "分" unit suffix.